The audio player panel no longer fits the playback service it talks to. The service now keeps its queue as songs that carry a location, reports the connection through its own client callback, and the app reads and writes settings through a different preferences helper. Until the player screen follows suit, the panel cannot be built, so it cannot bind to playback, list the queue with the current song selected, remember the chosen spectrum style, or reorder tracks by dragging. These should all work as before against the current service, so the player can be tested from the main screen.

The fragment overrides onServiceConnected(PlaybackService), calls super with it, registers itself on this.service and refreshes through c_(). The client-side binding type on the service, PlaybackService.c, now hands the connected service to a callback method named a(PlaybackService), with a separate no-argument a() for disconnection. PlaybackFragment probably implements that callback now, so the override has to become a(service) calling super.a(service), or it stops overriding and the fragment never hears of the service. The body after that stays as it is: register with this.service.a(this), then c_().

The queue refresh copies the playlist adapter's rows into oldItems, clears the adapter, then fills it again from this.service.x() and remembers the row whose location matches this.service.a.getLocation(this.service.f). Those rows are typed as MediaItem and matched by item.uri, but the service queue, a MediaItemList, now holds Song objects that carry their address in a location field. So the element type becomes Song everywhere in this method, and the selection test compares selectedUri with item.location.toString(). The null check on selectedUri stays, so with no current song nothing is selected. The adapter's item type probably has to become Song as well. I need to check that PlaylistAdapter agrees, since getItem feeds oldItems directly.

The comment says the old and new queues are compared element by element through List.equals. With Song as the element, that comparison depends on how Song defines equals. If Song falls back to identity, the comparison still holds as long as the service hands back the same instances. If Song builds fresh objects, every refresh would look like a change. That needs a look in Song. I am not changing the comparison here.

The drag-to-reorder handler works on list.items directly. It checks from with isValidIndex and lets to range from 0 up to list.items.size() inclusive, and throws IndexOutOfBoundsException outside that. It removes the item, then inserts at to - 1 on a downward move, because the removal shifts later items left by one. Only the local's type and the trailing location access change. That access to the location's string does nothing visible, but I keep its shape and only point it at location. The listeners are still told of the move with code 2 after the list is already in its new order.

The spectrum arrows step spectrumView.spectrumType down or up and wrap inside 0..19, so one step left from 0 gives 19 and one step right from 19 gives 0. Each change is stored under "spectrum_type". The only change is the helper class: PrefUtils.putInt becomes PreferenceUtils.putInt with the same context, key and value. I could keep a thin PrefUtils shim, or wrap each Song back into a MediaItem for the adapter. Either would leave two names for one thing and add a conversion on every refresh, so I follow the service's types directly.

A Robolectric test that binds a PlaybackService with three songs of 180000 ms each and opens MainActivity's player panel should check several things. The panel should bind without error, and the playlist should show three rows with the first one selected. Tapping the left spectrum arrow from 0 should give 19 and store it under "spectrum_type", and tapping right from 19 should give 0. Dragging an item downward should land it where the user drops it, with out-of-range moves rejected.